In the service classes, the second parameter of the response callback is named `code`, and that same value is forwarded to listeners on failure. Its name suggests a status code, but it seems to carry a message. The naming should describe what is actually delivered, so callers handling errors aren't misled.

In GetLiveChatRecordService, the OnRespListener's onResponse takes what, code and response. When what is 0, it parses the "chatRecord" value out of the response body and passes a ChatRecord on. Any other value of what passes code, as a String, to listener.onResult with false. The numeric outcome already travels in what, so the string is probably the server's message rather than a code. Calling it code invites callers to compare it against status values. I should still check against how CustomRequest actually fills that argument.

The change is only a rename, to msg, in the parameter and in the failure call. I'm not altering the interface signature or the payload type, because that would ripple to every caller. Many sibling services (GetNewVideoInfService, GetMessageListService and others) use the same pattern, so I'll rename consistently there, including comments that mention the "code string". Behaviour stays identical, so tests only need to confirm that the failure path still hands the listener the same string.